Several dialogs in the app are built through `Jt` and its `m()` method, a class that sits in the Google Play Services ads internal package (`com.google.android.gms.internal.ads`). That package is not a dialog API, and its classes are not something app code should depend on. I want every such dialog to be built through AppCompat's standard dialog builder, keeping the same theme ids and the same behaviour.

In `DialogLaunchListener`, both the case 0 branch and the default branch create their dialog with `new Jt(context, 2132082988).m()`. The returned `AlertDialog` is then given a `DialogViewBinding` root, and in both branches it is also made non-cancelable. The same `Jt(...).m()` pattern, with or without the theme id, appears in the PDF progress flows, `HomeFragment`, `MultiClickListener`, `HistoryClickListener`, `HistoryFragment` and `HistoryListFragment`. Those call sites probably expect `Jt` to act as an AlertDialog builder and `m()` to stand for `create()`, but the name makes that unclear, and it ties dialog code to an ads-internal class. AppCompat's `AlertDialog.Builder(context, themeResId).create()` states the same intent plainly.

In this file I swap each `Jt` call for `AlertDialog.Builder` with the same context and `2132082988`, then drop the `Jt` import. The other call sites change in the same way and lose their `Jt` imports, adding the AppCompat `AlertDialog` import where it is missing. I still need to check that the `AlertDialog` this file resolves to is the AppCompat one. A test should confirm that both branches show a themed dialog holding the binding root, and that the non-cancelable dialogs do not close on a back press or an outside tap.